The invoke method in ExecutorDispatcher is hard to read. Its parameter has the cryptic name t, and both dispatch branches declare an unused local that reads Signal.NONE. This is noise for anyone maintaining the dispatcher. The method should read cleanly, and dispatch behaviour must stay exactly the same.

Right now invoke(Signal t) switches on this.mode. For mode 0 it calls DispatchUtil.dispatch with the completer, delegate, signal and executor. For any other mode it hands a new DispatchRunnable to the executor, and if execute throws, it completes the completer with a Failure. Both paths return Completion.INSTANCE. Each branch also assigns Signal.NONE to a local named none, and nothing ever reads it. I'm fairly sure the NONE read does nothing: it is a plain static field, and any class initialisation it could trigger has already happened, because the method was handed a Signal instance. So I'll drop both locals.

I'll rename t to signal and pass it through to dispatch and to the DispatchRunnable constructor without any other change. I'm not changing the switch structure, the exception handling or the return values. A cleanup like this shouldn't be mixed with behaviour changes. Existing tests should still confirm that mode 0 goes through DispatchUtil, that other modes queue a runnable, and that an executor rejection turns into a Failure.